The image-loading helper in the explore package carries a "Defaults" suffix, and callers reach it two ways, as an extension or as a plain function taking the view first. Callers should use one plainly named helper consistently, so it is easier to find and use.

ExploreActListAdapter binds each item's image by calling loadImageWithListenerDefaults as an extension on image, passing ctx, item.actImg and the "height" sizing mode. The helper is renamed to loadImageWithListener across the explore code, so the import and this call must both move to the new name. Keeping an alias for the old name would leave two entry points, which is the problem I am trying to remove. Sibling helpers, such as the snackbar styler and the dialog check, are renamed at the same time. Every caller has to move together, or the build breaks.

At some other call sites, a trailing pixel size such as 360 or 440 is also dropped. The rest of this call's argument list still needs a check against the new signature, and any extra size argument has to go. A test should confirm that an act item's image still loads, sized by height, with the same placeholder and the StartCropTransformation it used before.